Widgets such as SUIButton, SUIProgressBar, SUIImage, SUIText, layouts, masks and controllers do all of their per-frame work, including touch handling, layout and texture loading, inside the attach callback. That ties behaviour that should run every frame to the moment a component is attached. This work should run as part of the regular frame update instead, so that input and layout are re-evaluated each frame. SUIRect's refresh should come after the other components have run.

Right now RectComponent overrides onAttach to call the base attach and then getRect(). Each widget subclass builds on that override. SUIButton updates its touch target there, SUIProgressBar handles taps, the masks reload textures, and ControllerComponent sets its active and attached flags. Tests like DrivingWheelTest and ButtonTest simulate frames by calling onAttach over and over with InputHandler.endFrame() between calls. So attach is really being used as a frame tick, which is the wrong lifecycle hook.

I'll move these overrides to update, keeping the same signatures and super calls so the base runs first and the rect field is still filled before use. SUIRect moves to lateUpdate instead. Its binding and refresh should probably happen after the widgets have adjusted their layout injections in update. Comments that mention onAttach, such as ControllerComponent's clear methods and SUIImage's rendered note, need to say update. The tests should drive frames through update. DrivingWheelTest should still pin down the first-frame angle capture, the steering step while held and the return after release. ProgressBarTest now needs an explicit update after addComponent, because adding the component probably no longer sizes the fill.